Page events that the web page sends to the toolbar autofill prompt through the JS bridge are not handled correctly. The event name, extra data and metadata get mixed up, and the prompt cannot find the web view that belongs to the bridge interface that raised the event. Autofill should react to the right event for the right view, reliably, from whatever thread the bridge calls on.

In ToolbarAutofillPrompt, fillrJNIPageEvent names its string parameters (meta, event, url, extra). The callers probably pass them as (event, extra, url, meta). All four are Strings, so the @Override compiles and nothing flags the mismatch. The body then parses the extra JSON from what is really the metadata and looks up FillrWidgetPageEvent.eventForName on what is really the extra data. I will reorder the parameter names to (event, extra, url, meta) rather than swapping each use inside the body. That keeps the body reading naturally, and it should match the base declaration in FillrBasePrompt, which I still need to confirm. Separately, onInjectJSInterface creates the JSNativeInterface and sets it on the FillrWebView, but it never records the pair in viewCache. So any lookup of a view by interface finds nothing.

I will record the pair in onInjectJSInterface. I will also wrap viewCache in Collections.synchronizedMap like clickCache and urlCache, because the bridge may read or write it off the main thread, and I will update the comment to match. One thing to check: the view probably holds its interface strongly. If so, a weak-keyed entry whose value reaches its own key may never be cleared. Tests should pin down two things: the event is taken from the event argument and the extra from the extra argument, and an injected interface resolves back to its web view.